The popup-menu listeners for online songs are hard to follow because of their names. Every back-reference is called `outer` or `parent`, so the code ends up with chains like `parent.outer.outer.fragment` that say nothing about what each link is. The list of all playlists is named `playlist`. The browser intent is named `icon`. The map-insert result is `real_id`, and the callback parameters are `arg0`–`arg3`. I want these classes renamed so that each field, local and parameter says what it holds. Behaviour must stay exactly the same: the same dialogs, inserts, toasts and browser launch.

Today, tapping a popup item on an online song goes through `OnlinePopupMenuItemListener`. The add-to-playlist item loads every playlist from `dbHelper.getPlaylists()` and builds a label array in the same order. It shows a chooser dialog and wires two listeners. `PlaylistItemClickListener` adds the song to a tapped existing playlist. `OnlineCreatePlaylistClickListener` opens a name dialog, and that dialog uses `CreatePlaylistCallback` and `PlaylistNameWatcher`. The browser item builds a URL from a system property plus the song's media id, then starts a view intent. The logic works. The trouble is that each class keeps its creator in a field named `outer` or `parent`, so reaching the fragment from the deepest class means `parent.outer.outer.fragment`.

The cause is plain naming. These classes probably started as nested anonymous listeners, where "outer" meant something. As separate package-private classes, the word carries no meaning, and the same word stands for two different types at different depths. I will give each back-reference a name that comes from its type. The `SongMenuListener` is `listener`. The menu-item listener held by the two dialog-level classes is `itemListener`. The click listener held by the callback and the watcher is `clickListener`. The deepest chain then reads `clickListener.itemListener.listener.fragment`, which states the path. I will also rename `playlist` to `playlists`, because it is the whole list the chooser indexes into, and update the comment that describes the index mapping. `icon` becomes `intent`, and `real_id` becomes `mapId`, which matches the name the create callback already uses for the same kind of result. The unnamed `arg` parameters in `onClick` and the `TextWatcher` methods take the standard names. A stray doubled semicolon in `CreatePlaylistCallback` can go as well.

The code suggests heavier options. I could turn these back into inner classes so the chains disappear, or add accessors on each level so callers ask for the fragment directly. Either would change structure and visibility across five classes. That is more than the readability problem calls for and harder to review. A rename keeps the shape of the code the same, so a reviewer only needs to confirm that every reference was updated consistently.

The fields are package-private and are read across the classes, so the rename has to land in all five at once, or the build breaks. `PlaylistItemClickListener` reads `dbHelper`, `position` and the fragment through the menu listener, and `OnlineCreatePlaylistClickListener` reads only the fragment through it. The callback and watcher go one level deeper. Other code in the package might also touch `.outer` or `.parent` on these types, and that still needs a look before I finish. The fragment fields (`playlistView`, `createPlaylistView`, `renameInput`, `positiveButton`, `songs`, `adapter`) keep their names.

There are no edge cases in the logic, because none of it changes. I must not change anything else while renaming. The existing-playlist toast shows only when the insert is not -1, and the create path requires both inserts to succeed. The empty-name check still trims only for validation and stores the name as typed. The browser path still indexes `songs` by the adapter position. The switch still returns true for every item. I will leave all of that as it is.

For verification, the build succeeding confirms that the references line up. A behavioural check should pin down the same outcomes as before. Tapping a chooser row maps the tapped index to the same playlist id and the current track's id. Confirming a new name inserts the playlist and the mapping and toasts on success. Whitespace-only names disable the confirm button. The browser intent carries the same URL.